In MainActivityTest, the lookup of a home-screen tile by its "v" + number resource id is written out twice: once in the tap helper and again inline in the label-checking loop. I want it in one place so later tests can reuse it and stay short.

Right now tap resolves the view through app.getResources().getIdentifier("v" + tile, "id", app.getPackageName()) and clicks it. The test that checks that each of tiles 1 through 9 shows "Şarkı " + i does the same lookup again, cast to a LinearLayout, and reads the TextView at child index 0. Any change to the id scheme means editing both copies. Any new test that needs a tile has to paste a third copy.

I'll pull the lookup into a small helper that takes the activity and an index and returns the LinearLayout. tap then just clicks what the helper returns. The loop asserts on the helper's result directly. Returning LinearLayout rather than View lets callers keep using getChildAt without a cast at each call site. That matches how the loop already treats tiles. The other option was to return only the label text, but that would be too narrow for tap, which needs the tile view itself. This is a refactor only: ids, indices and expected strings stay the same, and the existing assertions should pass unchanged.